The statement wrapper implements an interface and methods with opaque names (m_2, a0, q), so nobody can tell it is the standard SQLite statement contract. It should use the real supported-statement API names, so callers and readers can understand and maintain it.

Right now SqliteStatementWrapper extends SqliteProgramWrapper and implements an interface named m_2. It overrides a0, which returns the row id from executeInsert (-1 on failure), and q, which returns the affected-row count from executeUpdateDelete. Both pass straight through to the platform SQLiteStatement. The names say nothing, and every caller ends up writing a0() or q(), as MarketCacheStatementAdapter does now. I'll switch the interface to SupportSQLiteStatement and rename the overrides to executeInsert and executeUpdateDelete. The delegation itself stays exactly as it is.

This can't be done in this file alone. The interface's declared method names have to match, so the rename has to land together with the interface and with every caller. The adapter's binding calls (bindLong, bindString, bindNull) probably resolve through SqliteProgramWrapper, which still needs checking. A test should confirm that executeInsert still returns -1 on a failed insert and that executeUpdateDelete returns the true row count.